The UI dimensions settings card keeps showing the slider positions it had when it first appeared. If the stored UI scale, text scale, orbital scale or card corner radius changes later, for example through a reset or a slow initial load, the sliders keep stale values. They should follow the stored settings.

Right now SettingsUiDimensionsCard seeds sliderUiScale, sliderTextScale, sliderOrbitalScale and sliderCornerRadius with an unkeyed remember. That block runs only at first composition, so recomposing with new parameter values never reaches the local state. If the values come from a flow, the card probably composes first with defaults. The later real settings, or a reset somewhere else, are then ignored, and the sliders show and may write back stale numbers.

The fix is to key each remember on its own stored value: uiScale, textScale, orbitalScale, cardCornerRadiusDp. Each slider then reseeds on its own. Using one shared key would reset every slider whenever any single setting changed. One edge case I accept: while dragging, a slider whose key value is re-emitted, for example by a save on each change, gets reseeded to that value. That should be harmless when the saved value equals what is being dragged. I'll also rewrite the comment to describe the keyed behavior. A test should compose the card, change one parameter, and check that only the matching slider picks up the new value.